The user-access panel calls the USER_ADMIN procedure with its company and year arguments swapped: it sends action, user, company, year, while the procedure and the other access editor both use action, user, year, company. Granting or revoking a user's access to a company/year can therefore hit the wrong database or fail. The panel also needs to follow the current form base-class API, or it no longer builds. Access changes should still happen only by adding or removing rows. Edits to an existing row should still be refused.

Today AccessPanel overrides create, validate and drop. The first and last run runAdminProcedure with "CREATE" or "DROP". validate throws an SQLException whenever getRecord() differs from getOriginalRecord(). runAdminProcedure binds action and the user login, then companyCode and yearCode from module.listPanel. UserAccessEditor calls the same kind of procedure with year before company, so this panel is the one binding them out of order. Its own javadoc claims company-then-year, which is probably how the mistake survived. I swap the two binds and fix the javadoc to say year, company.

The overrides carry @Override, so they have to match the base-class hooks by name. UserAccessEditor and UserEditor now override insert, update and deleteRow. I rename create to insert, validate to update and drop to deleteRow, keeping the bodies. Adding new methods alongside the old names would leave dead hooks and break compilation anyway. The detail-table registration calls and the listPanel field names (yearField, companyField) also have to follow the renamed API. For the labelled SYS.USERS link I use showErrorWithOption, as UserAccessEditor does for BDDATOS, and for the SYSUSERS link I use showWarning. I should check in the base class that these keep the old link semantics, and that the list panel really exposes yearField and companyField.

Edge cases: update must still reject any change but let an unchanged row through, since the no-op save path depends on that. Procedure output is still only printed. A test should start from a known user, insert an access row for a specific company and year, and check that the procedure received the year in the third slot and the company in the fourth. It should also delete that row, and confirm that changing a loaded row throws.